The GIF view opens a raw resource stream every time it loads a movie, both in its constructor and in setMovieResource, and never closes that stream. Switching animations repeatedly leaks file handles. Each stream should be released once the movie is decoded.

Right now both the constructor path (when movieResource is not -1) and setMovieResource call Movie.decodeStream on getResources().openRawResource(...) inline. The InputStream is an anonymous temporary, so nothing closes it. Decoding reads what it needs into the Movie, so the stream is no longer needed once decodeStream returns. Leaving it open leaks a handle per load, which adds up in a view whose resource can be swapped at runtime.

Since both call sites do the same thing, I'll move decoding into one private helper that opens the stream, decodes, and closes it in a finally block. That way it also closes if decodeStream throws. The IOException from close() can be swallowed, because the Movie is already decoded and there is nothing useful to do about it. Using try-with-resources would be neater, but it depends on the project's minimum API level, so plain try/finally is the cautious choice. A test should check that the decoded movie still renders after the stream is closed.